The test for praising an official notice only checks that tapping the praise count selects it and stores one praise record. It never checks that tapping again withdraws the praise. That toggle-off behaviour should be covered so regressions in un-praising get caught.

Today the test logs in with HelpSession, adds one help_notices record, and waits until the notices list shows the count "1". It then asserts that the "1" view is selected and that help_notice_praises holds exactly one row. Only the "take a praise" half of the toggle is covered. Whether a second tap removes the praise row and resets the visible count is never checked.

I'll extend this same test rather than write a new one, because the setup is identical and the second tap follows directly from the first. After the existing assertions I click the "1" view again. Then I wait with Screens.until for two things together: help_notice_praises is empty, and a "0" text appears in notices. Polling covers the async store write and the UI refresh. Checking both stops the test from passing when only the data or only the screen updates. I'll also rename the test to say it drops a praise as well.